When location services are on but the app lacks the location permission, the store list never asks the user for it. It tries to start location updates anyway, so nearby stores can't be located. The list should request the permission in that case. It should show the GPS prompt only when location services are actually off.

Right now checkLocationSettings in O2OLocationListFragment branches on locationManagerV2.isLocationEnabled. If the GPS service is on, it calls startUpdates and then checks isLocationPermissionGranted, showing the GPS alert when permission is missing. If the service is off, it calls permissionHelper.requestPermissions. The two conditions are swapped. A missing permission leads to the GPS alert, and a disabled service leads to a permission request. The fix is to branch on the permission first: request it when it is missing. When it is granted, start updates and show the GPS alert only if the service is off. The later Play Services path has the same inversion. There the GPS dialog should depend on isLocationEnabled, not on the permission, and its comments need updating to match.

The test pins the scenario that was broken. It enables location on the shadowed LocationManager and grants no permission. After opening the store list and waiting for the "Daan store" text, it asserts that the activity's last permission request includes a permission ending in "LOCATION".